The tracker's public method names are unclear to callers. The one that clears stale tracking state before a new entry is recorded, and the one that produces the chat text describing what happened to the entity, should have names that say what they do.

Right now `track` calls `updateState()` before `refresh()` and before it adds a new `Unit2` entry to `entries`. `updateState()` takes a delay that depends on `active`. When `dirty` is set and either the entity is no longer alive or `ticksExisted - tickMark` is larger than that delay, it clears the tracker. So its real job is a reset, and "updateState" hides that. Likewise `buildMessage()` builds the chat message from the tracked entries, which in practice is the death message. I'm renaming them `reset()` and `getDeathMessage()` so the names match the behaviour. I'm not changing the bodies, and the timeout condition stays exactly as it is.

This is a rename only, not an overload or wrapper, so every caller of the old names has to be updated. The internal call in `track` is one of them. Other classes probably call `buildMessage()` when the entity dies, and I still need to search the project for both old names. Tests should pin down the unchanged behaviour: `reset()` clears state only once the timeout passes or the entity dies, and `getDeathMessage()` returns the same text as before.